The pooled nested class in RenderContext2 that holds per-shape rotation, scale, flip and clip data is called RenderState. That name suggests it covers the whole render state, when it really only carries the transform a renderer applies around one shape. This misleads anyone reading ShapeRenderer6 or the pooling tests. Please rename the class to something that says it is transform state, and update every caller, import and test. Pooling, recycling and reset behaviour must stay exactly as they are.

The nested class in RenderContext2 keeps rotation, scaleX and scaleY plus flip and clip data. It also manages its own free list through nextInPool, inPool and poolSize under poolLock, and the comment says the pool holds at most 16. obtain() pops from that list or builds a new instance, and recycle() returns one to it. ShapeRenderer6.applyTransform obtains one per node and pushes it onto the StateStack. restoreTransform pops it and recycles it, and RenderContext2 also drains whatever is left in the recycler. Nothing is broken. The only problem is that the name RenderState promises more than the class holds, so I'm renaming it to TransformState.

I'm doing a straight rename, not a wrapper or a deprecated alias. The class is a nested static type with a private constructor, so every reference is a compile-time use of the name. That includes the import in ShapeRenderer6, the element type of StateStack.items, and the test. An alias would keep the misleading name around for no benefit. I also need to update the comments that mention the old name, meaning the recycle doc and the push/pop note in ShapeRenderer6, so the prose matches the code. Other renderer subclasses or files probably reference the type too, so I should search the whole project for RenderState before I finish.

The pool logic itself stays untouched. The existing test pooledRenderStatesComeBackReset should keep pinning down the important behaviour under the new type name. A recycled instance comes back from obtain() with rotation 0 and flipH false. Calling recycle twice does not put the instance in the pool twice, so the obtain after the one that returns it gives a different object.